Several Robolectric test classes each define their own private copy of the same small screen helpers: reading a view's text, typing into a field, clicking a button in the latest dialog, opening an activity. These copies are drifting apart and add clutter. The tests should share one definition of each helper.

OnlineExoPlayerTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same method exists in StoreTestStatsTest, SmsRechargeTest, StudentHwTest, EditCourseTest and CouponScreens. EditCourseTest and CouponScreens also define type(). CouponScreens defines open() and clickInDialog(). StudentHwTest has its own clickDialogButton(). These tests already statically import helpers from TestApp such as app, idle and texts, so TestApp is the natural home for text, type, open and clickInDialog. I prefer that over a shared base class because most of these tests don't extend one.

In this file the change is small. I drop the local text() and import TestApp.text statically. The call sites keep the same signature, so they stay as they are. The Activity and TextView imports are probably still used elsewhere in the file, so I'll check before removing either. The shared versions need to behave exactly like the local copies. text() returns getText().toString(). clickInDialog() clicks the view in ShadowDialog.getLatestDialog() and then calls idle(), just as clickDialogButton() did. Running the existing tests, with only the clickDialogButton() calls renamed, is what proves the move kept their behaviour.